InputMSISDNActivity still uses the old preference store and MSISDN verifier helpers. MainActivity now reads and writes stored objects, including the telco item, through a shared set of utility classes. This screen should use the same helpers, so the telco item it loads matches what the rest of the app saved and the project builds against one store.

Right now onCreate takes its verifier from MsisdnVerifier.getInstance with the application context. It loads the TelcoItem through com.app.klikfilm.util.DataStore's getObject. MainActivity, by contrast, imported a DataStore from com.app.klikfilm.data and used load(). So there are probably two parallel stores, and an object saved by one may not be visible to the other. MainActivity now goes through PreferenceManager (getJson and saveJson) and SIMCardUtil. I'll switch this activity to PreferenceManager.getInstance(this).getJson(TelcoItem.class) and SIMCardUtil.getInstance(getApplicationContext()), so both screens share one persisted copy.

I'll keep the field name msisdnVerifier and only change its type, which keeps the edit small. The "6280000000000" prefill stays as it is. onClick and any timer code still call methods on msisdnVerifier, so I need to check that those calls match SIMCardUtil's method names; MainActivity's getMsisdn became getMSISDN. getJson may return null when nothing is stored yet, and the cast doesn't guard against that, so I need to check how telcoItem is used later. A test should pin down that a TelcoItem saved with saveJson elsewhere is the one this activity reads back.